Converting the approved agreement status code (8) back to a string gives "OTHER" instead of the approved status string. That breaks round trips through fromString and toString for approved agreements. toString should return the approved status for 8, as it does for every other mapped code.

Right now `GetAgreementStatus.toString` switches on the int status and returns the matching string constant, such as `STATUS_ABORTED` for 0 and `STATUS_ARCHIVED` for 5. Any value without a case falls through to "OTHER". Code 8, APPROVED, has no case, and the comments even admit it drops to OTHER. So a status parsed by fromString as 8 comes back as "OTHER". The comment inside the switch says every pair must match fromString or round trips break, and 8 is exactly that break. I'll add a case for 8 that returns `STATUS_APPROVED`. I'll also update the Javadoc and the inline note so they no longer single out 8 as the exception.

The fallback for unmapped values, negatives included, stays "OTHER", so the result is still never null. I should confirm that fromString really maps the approved string to 8. A test should round-trip the approved string through fromString and toString. It should also check that `toString(8)` equals `STATUS_APPROVED` and that an unmapped int still yields "OTHER".